When a toast is called in the repeated-receiver form with a Fragment or Dialog as the message, the toast shows that object's class-and-hash text instead of the real message. Only an Activity passed that way works today. Any repeated receiver should give way to the real message.

Today toastText turns an Int into a string resource and treats a Context or null as "no message", so the fallback arg is used. Every other value goes through toString(). The `x.toast(x, msg)` form is fine when x is an Activity, because that is a Context. A Fragment or Dialog is not a Context, though, so it falls to the else branch and its toString() shows up on screen. It is also not blank, so the real message in arg is never reached.

Adding Fragment and Dialog to the exclusion list would miss the next wrapper someone calls this from. I would rather turn the rule around: only an Int or a CharSequence counts as text, and anything else gives way to arg. This still lets Spannable and StringBuilder messages through. The catch is that a number other than Int, or any other object used on purpose as the message, now yields null. With no arg, such a call probably shows no toast, so the callers need a look for that.

A test should check that:
- a Fragment or a Dialog as the message gives arg;
- a CharSequence passes through as text;
- an Int resolves to its resource string;
- a blank string falls back to arg;
- null in both places gives null.